In IssueManager, the method that packs ball ownership into a hex string builds its result in a StringBuilder named `balli`. The name is unclear and says nothing about what it holds. Readers should be able to tell what the buffer accumulates without the surrounding comment. Behaviour must stay exactly as it is.

The method walks `balls`, setting one bit per owned ball in `val`. Each time a group of eight completes, it appends `val` in base 16 to the builder and resets `val`. After the loop it appends the last group, which may be partial, but only when `balls.length != 0`. The builder is sized to `balls.length` up front. The logic is fine. The only problem is the identifier `balli`, whose meaning is unclear, and the buffer it names is the method's whole output.

I'm renaming it to `packedBalls` at every use: the declaration, the append inside the loop, the append of the final group, and the `toString()` return. That matches the wording of the existing comment about packing ownership. I considered also rewriting the grouping or the hex formatting, but I'm keeping this a pure rename so the output can't change. Note that `Integer.toString(val, 16)` does not zero-pad. The variable is local, so no callers are affected. Existing tests of the packed string should still pass unchanged, including the empty-array case returning an empty string.